The Gson type adapters for the doutu post models (EmotionGif, OwnerInfo, PostInfo, Comment, EmotionSize) can't be built from a Gson instance. Their public `typeAdapter(Gson)` factories call `new ...GsonTypeAdapter(gson)`, which doesn't compile. Post and comment JSON therefore can't be parsed. Make these adapters constructible from a Gson.

Each AutoValue_* class has a nested GsonTypeAdapter that declares per-field adapter members, such as isGifAdapter, thumbAdapter and urlAdapter in EmotionGif. It also declares default values and write/read logic. It has no constructor that takes a Gson, so nothing fills those adapter fields. The static `typeAdapter(Gson)` methods on the abstract models call exactly that constructor. The fix is to give each nested adapter a public constructor that fetches its delegates from the Gson passed in. Fetching them from Gson rather than hard-coding adapters keeps any custom registrations the caller made, such as for User or Reply.

In EmotionGif this means Boolean for isGif and String for thumb and url. The sibling classes follow the same pattern. Where a field is a list, as in PostInfo and Comment, I get the adapter with TypeToken.getParameterized and an unchecked cast. A test should build each model through a Gson that registers these factories and round-trip a sample JSON. That covers the nested lists of EmotionGif and EmotionSize. The Reply and User adapters still need a look.